The template panel stores the photo count from its arguments in a ViewModel field named pageIndex. Its comment says pages count from 1, and the callback parameter is called pageData. These names mislead readers about what the value means, so they should say what they hold: a photo count and a template.

Right now TemplateFragment reads ARG_PHOTO_COUNT from its arguments into viewModel.pageIndex, then passes that to presenter.loadTemplateList. The value is a photo count, not a page number. The ViewModel defaults it to 1 with a comment about pages counting from 1, which is wrong. The callback onTemplateApplied also names its TemplateInfo parameter pageData. Renaming the field, getter and setter to photoCount in TemplateViewModel fixes the meaning without changing behaviour. It is a better fix than adding a separate photo-count field beside pageIndex. The default of 1 stays, with a comment saying it stands for one photo until the arguments arrive.

Every caller of getPageIndex or setPageIndex needs a look so nothing still compiles against the old names. The argument handling keeps working as it does now. With no Bundle, the ViewModel default stays. A Bundle without the key gives 0. A test should check that loadTemplateList receives the count from ARG_PHOTO_COUNT, and 1 when there are no arguments. FilterFragment has the same kind of misleading names (title, enabled, tagHelper), so I probably rename those together.